When a file is recovered into the recovery directory, the copy can come out truncated, because a single transfer does not always move the whole file. And if the copy file cannot be created, the opened source file is left open. Recovered files should be complete, with no handles leaked.

Right now the copy opens a FileChannel on itemFile and then one on recoverDirectoryCopy, then calls source.transferTo(0, source.size(), destination) once. transferTo may return fewer bytes than requested, and that return value is ignored, so a large file can end up partly copied with no error. Also, if FileOutputStream throws while the destination is being opened, the source channel is already open and nothing closes it, because the try/catch only wraps the transfer.

I'll loop on transferTo, adding the returned count to a running offset until it reaches source.size(). If opening the destination throws IOException, I close the source and rethrow so the existing error path still sees the failure. One risk is that a transfer returning 0 forever would make the loop spin, so that needs a look. A test should copy a large file and check the full byte length, and should check that the source is closed when the destination path cannot be written.